The number utility test mixes two concerns: the grouped display formats that the broker screens parse back, and the byte rules of the binary trade protocol. The byte rules are little-endian packing, sign-extended short ints, and GBK strings that end at 0x00 with CR dropped. Those byte rules are already exercised by the protocol tests of com.fennoto.trader, so they are now checked in two places. This test should cover only the display formats, and it should say where the byte rules are tested.

Today `packsAndReadsLittleEndian` checks several parts of the byte layer. It covers `intToByteArray` for 4 and 2 bytes, and sign extension in `byteArrayToInt`, including a single 0xFE reading back as -2. It checks `doubleToByte` against a little-endian `ByteBuffer`. It also checks a GBK name padded by `fillBytesByZero`, copied in with `arrayCopy`, and read back by `byteToString` so that the CR is dropped and reading stops at the zero. Last, it checks `subArray`. The class comment promises both these byte rules and the grouped display formats. The byte rules are the same ones the com.fennoto.trader protocol tests pin down. Keeping a second copy here means two places to update whenever the wire format changes.

I'd rather drop the duplicate than share a fixture between the two suites. The protocol layer owns these rules, and this class only inherits them. Before I delete anything, I still need to check that the trader-side tests really cover each case this method covers: negative single bytes, the double encoding, CR removal, and stopping at 0x00. If one of them is missing, it belongs there rather than here. Once the method is gone, the imports of `assertArrayEquals`, `ByteBuffer` and `ByteOrder` become unused and should go. The class Javadoc should describe only the display formats and point to where the byte rules are tested.

`formatsForDisplayWithGrouping` stays as it is. It is the behaviour that is specific to this class: the grouped strings the broker screens parse back. The Domain and Table suite has the same overlap, with a pack-and-unpack test beside the table-row test. I'm trimming that one the same way, so that it keeps only the rows-as-Domains check.